In `computeTileRect`, the input parameter is named `f`. A single letter gives no hint that it is a rectangle in pixel coordinates that gets snapped out to the 128-pixel tile grid. Give it a descriptive name so the function is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `computeTileRect` takes a `RectF` called `f`. It floors `f.x / 128f` and `f.y / 128f` to get the top-left tile, and ceils the right and bottom edges divided by 128 to get the far tiles. It returns a `Rect` whose width and height are coerced to at least 128. The comment already says the input is a "pixel rect", and `f` hides that. So I'm renaming the parameter to `pixelRect`, to match the comment and to set it apart from the tile-aligned `Rect` the function returns. I'm not changing the signature type or adding a wrapper type, because a name is enough here.

This is a pure rename. Every use of the parameter in the floor and ceil expressions gets the new name, and the arithmetic and the `coerceAtLeast(128)` bounds stay exactly as they are. Call sites are probably positional, but I'll check whether any caller passes the argument by name as `f`, since that would break. Any existing test of the tile snapping, such as the left-100, width-200 example giving x 0 and width 384, should keep passing unchanged.